Screens that bounce the user back to the main activity when services are not ready call a navigator helper. The call comes from different packages in different screens, including `app.navigation` and plain `navigation`. All of these screens should use one shared helper to open the main activity, so this fallback behaves the same everywhere and is maintained in one place.

In PricebookDialogFragment's setup, when `getViewModel().services.initialized` is false, it calls `MainNavigator.openMainActivity(requireActivity())` and returns early. The filter type and order id stay unset, and the style setup is skipped. Other fragments do the same guard against their own flags. PagerTabFragment checks `repository.initialized`. FilterDialogFragment, SingleItemGraphFragment and InventoriesListFragment import MainNavigator from a different package. I want every one of them to call `AppHelpers.openMainActivity` from `app.util2`, so there is a single entry point. Here that means swapping the import and the one call site. The guard condition and the early return stay as they are.

The sibling files reference `MainActivity.INIT_MARKER`, so MainActivity needs that constant, aliased to `ZERO_VALUE`. I still need to confirm that `AppHelpers.openMainActivity` accepts the activity type these callers pass. A test should pin down that an uninitialised service launches the main activity and skips the rest of the setup.